On the order VIP refund screen, the combined refund total adds up the wrong first part. It takes the stored VIP amount instead of the amount currently held in the view model's integralInput field, so the figure shown can disagree with what is being refunded. The total should be built from integralInput, vipPointsAmount and the second payment, with any missing value counted as zero.

Today the observer that fills combinedTotal in OrderVipRefundViewModel reads vipAmount and vipPointsAmount, treating a null in either as 0.0, and adds them with PosHelper.addDecimal. It then adds secondPayment's value, or 0.0 when there is no second payment. The first part is the fault. It should be integralInput, which probably holds the amount currently entered for the refund, while vipAmount appears to be a separate stored figure. The fix is to swap vipAmount for integralInput in the first addDecimal call and keep the same null-to-zero handling. The vipPointsAmount and secondPayment parts and the BigDecimal chaining stay as they are. The text passed to checkNotNullExpressionValue still says "vipAmount"; it only labels the check, so I leave it alone.

I still need to check what triggers this observer. If combinedTotal only recomputes when vipAmount changes and not when integralInput does, the total will lag behind edits. A test should set integralInput, vipPointsAmount and secondPayment and expect their sum. It should also cover each value being null, and show that changing vipAmount alone no longer changes the sum.